The inbox message item binding fails to compile. It calls the text-resource binding helper through a class name that no longer matches the Kotlin-generated holder of setTextResource. The inbox list item needs to build and show message times again, matching the sent-message item binding.

Today InboxMessageItemBindingImpl imports org.kp.m.core.textresource.TextResourceBindings and calls TextResourceBindings.setTextResource(timesTextView, dataModelTimes) when binding. setTextResource is probably a top-level Kotlin function, so Java has to reach it through the file's generated facade class, TextResourceBindingsKt. The same pattern already appears here with ViewBindingsKt.setVisibleOrGone. The sibling sent-message binding is moving to TextResourceBindingsKt in the same way. The abstract ItemMessageListInboxBinding is also being reshaped around timesTextView, unreadTextView, subjectTextView and @Bindable mDataModel/mViewModel, and this impl already refers to those names.

I will change only the import and the call site, not add a Java-side wrapper class. The Kotlin facade is the real owner of the function, and a shim would just duplicate it. Any other Java callers of the old name still need a look. A test should bind a NewInboxMessageItemState and check that timesTextView shows the resolved TextResource text.